The personal program screens only show a program overview button (with its red dot) under the top bar. Users have no way to reach the Intercom chat or their profile from here, even though the screen state already provides the chat availability and a profile-click action. Both the scaffold screen and the calendar plan screen need a row under the title that keeps the overview button and adds a chat entry, shown only when chat is actually available, and a profile entry. Without these, the support chat and the profile are effectively unreachable from the program screens.

Right now both NorteTixScaffold and calendarPlanScreen render TopBar and then a single OverviewButton that takes the ProgramOverviewButton. That button launches button.click.action() in a remembered coroutine scope and appends a bullet when hasRedDot is set. The state these screens read probably already exposes intercomChatViewState as a StartButtonState and profileClicked as an ActionFlow of a suspend lambda, but nothing renders them. So the gap is purely in the composable layer.

I'd rather not add two more separate composables to each screen. Instead I'll widen the existing private helper into an ActionsRow that takes the overview button, the chat state and the profile action, and lays out three TextButtons in a full-width Row with a little horizontal padding. Both screens call this same helper, so they stay in sync. The overview button keeps its exact current behaviour, red dot included. The chat button appears only when intercomChat is StartButtonState.Available, and it invokes that state's onClick. Any other state hides it instead of showing a disabled button, because offering chat that can't start would be misleading. The profile button is always present. All clicks share one rememberCoroutineScope, as the current button already does. I need imports for StartButtonState and ActionFlow. I also need two string resources, personal_program_chat and personal_program_profile. Whether they already exist still needs a look, and if not they must be added.

A fixed Row of three text buttons could overflow on narrow screens or with long translations. For now I'll accept that, but it is worth checking. A UI test should pin down three things: the chat button is absent unless the state is Available, tapping it fires onClick, and tapping profile fires profileClicked. It should also confirm the overview title still gets the bullet only when hasRedDot is true, on both screens.